The click listener that opens the avatar editor from the test activity is very hard to follow. Its helpers have names that say nothing about their role. Both OAuth values are read from untyped fields and need casts. Each branch also reads a static field into a local variable that nothing uses. I want the listener and the helpers it relies on to have descriptive names and typed fields, and the dead reads gone, so anyone can see how each kind builds its params and authentication and hosts or launches the editor. Behaviour must not change.

Kind 0 works like this. It builds the editor params by passing `ElriNorParamsSetter.DEFAULT_PARAMS` to `k0_2.f`. It creates a `u_2(15, false)` and stores the client id and redirect URI in its fields `j_2` and `k`, then reads both back with `(String)` casts. Each value goes through `checkNotNull`, and together they form an `OAuthAuthentication`. The branch then creates a `LazyListDispatchLambda` launcher and a `Q0_2(9, activity)` dismiss callback. It looks up `android.R.id.content`, creates a `ComposeView`, and sets its content to a `Y_2` of kind 2 that holds the host group, the view, the params, the authentication, the launcher and the callback. Finally it adds the view to the group. The default branch does the same authentication setup with `ALT_PARAMS`. Both branches begin by assigning `ElriNorTestActivity.$stable` to a local that is never read.

The behaviour is fine. The problem is that nothing in the names says what each piece is for. A reader has to open `k0_2`, `u_2`, `Q0_2` and `Y_2` to learn that they are a params factory, an OAuth config holder, a toast-showing dismiss callback and the content of a hosted editor. Because the `u_2` fields are untyped, every read needs a cast.

I'll fix this by renaming and relocating, not by adding wrappers or comments next to the odd names. The params factory moves into `app.gravatar2` beside the params types it builds, and its method gets a name that says it creates them. The hosted-editor content and the dismiss lambda move into this listener's package, so they no longer need imports. For the OAuth values I'll add a small builder in `app.auth` with typed `String` fields named for what they hold, so the casts go away. It keeps a two-argument constructor that does nothing with its arguments, which leaves the `(15, false)` call sites as they are. I'm not switching `M.u_2` itself, because that class probably has other users; I still need to check that. Constructor arguments that carry meaning keep their values: kind 9 for the callback and kind 2 for the hosted content. The dispatch inside those classes stays the same.

Edge cases: `checkNotNull` still runs on the typed fields. A null client id or redirect URI therefore still fails before any view is created, and the existing comment stays accurate. Dropping the `$stable` reads changes nothing observable. The activity instance already exists by the time the listener runs, so its class is initialised whether or not the static is read. The `f0.a_2` wrapper and its key are left alone.

Other code has to follow. `EditorNavigationTest`, `ParcelRoundTripTest` and `ElriNorTestActivityTest` call `V3.k0_2.f` or `T.Y_2` directly and need the new names. `ContentCommitter` has the same dead `$stable` read, which should go in the same pass. I'll also search the project for any remaining references to the moved classes under their old packages.

For tests, the existing ones should keep their assertions and only update the names they call. The parcel round trip must still return equal params, which confirms that the params the factory builds can still be written to a parcel and read back. The activity test must still see `ALT_PARAMS` reach the launched editor, along with the same client id and redirect URI. The navigation test must still find the hosted view attached to the root. One extra check worth pinning: a kind 0 click adds exactly one `ComposeView` to the content root.